The bottom app bar's fields and helpers still carry opaque one-letter names. The mode animator is `Q`, the pending menu resource is `U`, and methods are called `k`, `v` and `t`. That makes the animation listeners and their tests hard to read and review. Give these members descriptive names so that the listeners and the library-parts tests say what they touch, with behaviour left exactly as it is.

The FAB animation listener clears `bar.Q` when its animation ends. The menu animation listener checks `bar.U`. If `bar.U` is non-zero and the listener was not cancelled, it zeroes `bar.U`, clears the menu, calls `k` with the saved id, and then calls `v` to translate the action menu view. The translation listener calls `t(offset)`. I am renaming these to `modeAnimator`, `pendingMenuResId`, `replaceMenu`, `translateActionMenuView` and `getFabTranslationX`. In the menu listener I am also changing the local `prevTempDst` to `pendingMenuResId`. This is a rename only, with no logic touched. Other call sites in BottomAppBar itself and elsewhere probably use the old names too and need a look so everything still compiles.

The tests in LibraryPartsTest reach these fields directly, so they have to switch to the new names. They should keep pinning the same behaviour. The FAB listener leaves `modeAnimator` null after the end callback. A cancelled menu listener leaves the old menu in place. An uncancelled one resets `pendingMenuResId` to 0, inflates the pending menu so that the copy item exists, and translates the menu view to -300.